The test ad server always returns the image creative instantly, so nothing checks that the ad screen comes up before a slow image arrives and then shows it. The server should be able to deliver that image slowly, as a poor network would. It should also offer an ad with no landing page.

Today AdServer answers /creative.png immediately with png(). Because the image is ready as soon as the screen is built, the image-ad test can only assert a drawable right away. That cannot tell an activity that loads the image off the UI thread apart from one that blocks until the download ends. To exercise the asynchronous path I need the server to hold back the creative. A public volatile creativeDelayMs, set per test like format and zMsg, is the simplest option. The handler sleeps for that long before writing the PNG, and if interrupted it restores the interrupt flag. The value defaults to zero, so other tests keep the instant response. The delay applies only to the creative path, not to the ad XML or the tracker hits.

The test sets about 1.5 s and checks that the ImageView has no drawable at first. It then idles the main looper until the drawable appears and confirms the trackers still fire. I also document a "bare" format for the no-landing-page test, which probably needs a matching ads/bare.xml data file.